In the fashioner follow list, recycled rows can keep showing circle images from an earlier item. This happens when the new item has fewer than three images, none, or more than three. Each row should show only its own item's images, with unused slots empty.

In FashionerFollowAdapter's convert path, the three drawee views get click listeners, and then the code switches on the size of recommendedBean.getCircle(). Only cases 1 to 3 call ImageLoader.b to load images. A count of 1 or 2 leaves the remaining slots untouched, and 0 or more than 3 loads nothing at all. Because the adapter recycles views, those untouched slots keep whatever URI the view showed last. That is why stale pictures from another row appear.

Rather than adding else branches to every case, I'll reset drawee_view_1 through drawee_view_3 with setImageURI((String) null) before the switch. The cast picks the String overload, so the call isn't ambiguous. The switch then fills in only what it needs. It works the same way for every count, and I'll update the comment to match. A test should bind a row with three images, rebind it with one, zero, and four, and check that no leftover images remain.